Call notifications from the Bluetooth service misbehave. Each time the service is started again, another call-state listener is registered, so one incoming call can be handled several times. The listener also stays registered after the service is destroyed. Separately, when the user deliberately unbinds the device, the resulting disconnect is treated like a failed connection attempt, which can lead to a spurious connection-error callback. Calls should be handled once, and an intentional unbind should not report an error.

Right now onStartCommand builds a fresh anonymous PhoneStateListener on every call and hands it to TelephonyManager.listen with LISTEN_CALL_STATE. Nothing keeps a reference to it. onStartCommand can run many times for one service instance, so listeners pile up and each fires onCallStateChanged for the same call. onDestroy only unregisters the broadcast receiver, so the telephony listeners outlive the service. I'll keep the listener in a field and create and register it only when that field is null. In onDestroy I'll call listen with LISTEN_NONE on it and clear the field. I considered registering in onCreate instead, but guarding inside onStartCommand keeps the listener setup where it is now and still gives exactly one registration.

The second problem is in the unbind path. It calls parser.requestUnBind() and nulls parser but leaves address set. When the GATT callback then reports newState == 0 with parser null, the branch that treats this as a retry decrements connectTimes and can invoke callBack.onConnectError(). I'll also clear address on unbind and require address != null in that branch, so a deliberate disconnect skips the retry and error handling. I need to check that address is always set before a real connect attempt. Otherwise genuine failures would silently stop reporting errors.

Tests should start the service several times and assert that a single call produces a single notification. They should destroy the service and confirm no further call callbacks arrive. They should also unbind a connected device and verify onConnectError is not called and connectTimes is unchanged.